The settings click handler for AI model cards holds its shared state in fields typed with unclear single-letter classes (b1.n_2 for the value holder, b1.k_2 for the flag holder). Its neighbouring settings listeners and suppliers are moving to the standard Kotlin runtime reference holders. This handler should take and store the same standard types so callers can keep passing the same references and the code reads clearly.

Today ModelSetupClickListener takes a value reference of type b1.n_2 and a flag reference of type b1.k_2, imports b1.k_2, and stores both as final fields next to the spinner, card holder and text views. Those names say nothing about what the objects are. They also no longer match the related classes. SettingsDeferredSupplier, SettingsToggleClickListener, SettingsRunnable and IntSettingsHandler now use kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef for the same roles. Any SettingsActivity code that builds these listeners from one shared pair of holders would hit a type mismatch if this class kept the old types.

I am only swapping the types. The value reference becomes Ref.ObjectRef and the flag reference becomes Ref.BooleanRef, in both the fields and the constructor, and the import becomes kotlin.jvm.internal.Ref. I am not adding a wrapper or keeping the old classes around, because the other settings classes already use the runtime types directly. Parameter order stays the same, so each call site in SettingsActivity only needs its argument types checked, and the onClick body probably needs its field accesses (such as element) checked too. A test should confirm that clicking a model card still reads and updates the same shared flag and value that the sibling listeners see.